OtherAppForecast belongs to the Android app, not the core model, yet the content-description classes still import it from the core bulletin package. They also hold Bulletin as a raw type. These classes should build cleanly against the relocated forecast type, with properly parameterized bulletin fields and no raw-type warnings.

OtherModelContentDescriptionV20 imports OtherAppForecast from com.zenvitix.marine.core.model.bulletin and declares mBulletin as a raw Bulletin. If OtherAppForecast lives under com.zenvitix.marine.androidapp.data.model.bulletin, that old import no longer resolves, so the class fails to compile. The raw Bulletin also draws raw-type warnings, which suggests Bulletin is now generic, probably over its forecast type. I repoint the import to the androidapp data package and make the field Bulletin<?>. I use a wildcard rather than Bulletin<OtherAppForecast> because this class only reads the bulletin and may be handed bulletins of different forecast types.

The same edits apply to OtherModelContentDescription and BulletinContentDescription, which share the same field and, in the first case, the same import. Code that reads forecasts out of Bulletin<?> may now see a capture type, so those reads still need a look for casts. A compile across the app is the main check. A test should confirm that the content descriptions produced for an other-app bulletin stay unchanged.